Two daemon jobs, the one that distributes a scheduled email and the one that sends an email list, each carry their own copy of the same transaction handling. Each sets the unit name, takes a pooled connection, turns off auto-commit, logs and rolls back on failure, and returns the connection. The copies have already drifted: one catches every Throwable and the other only Exception. I want this handling in one place that both jobs share, so that new jobs behave the same way and a fix only has to be made once. Each job keeps its own failure message.

Today DistributionJob.run sets the unit name through UnitDirectory and takes a connection from DBConnectionPoolFactory. It disables auto-commit and calls distribute. On any Throwable it logs "emailscheduling … not distributed" with Log.exceptionThrowable and rolls back, logging a failed rollback. In finally it releases the connection. EmaillistJob.run is almost the same around send, except that it catches only Exception and logs with Log.exception. Because the two copies already differ, a third job would probably pick up a third variant.

I'll add an abstract AbstractTransactionJob implementing IDaemonJob. It holds the unit as a protected final field and provides a final-in-spirit run() with the Throwable-catching version. Subclasses implement work(Connection) and failure(). distribute becomes DistributionJob.work, and send becomes EmaillistJob.work. work is allowed to narrow its throws clause to SQLException. I prefer a template-method base class over a static helper taking a callback. Both jobs already implement IDaemonJob, and the unit field and run() move naturally into the base. Making failure() a method, not a constructor string, means the message is built only when something goes wrong, and it still reads subclass fields such as id or emaillist.

Edge cases follow from this. EmaillistJob now also catches Errors and logs them with exceptionThrowable, a small deliberate widening to match DistributionJob. Commit stays the job's responsibility, as documented on work. The base never commits, so a work that returns without committing leaves its changes uncommitted when the connection goes back to the pool. Subclass constructors must call super(unit) and drop their own unit field, and failure() keeps using unit through the inherited field. Imports no longer needed in DistributionJob go: UnitDirectory, DBConnectionPoolFactory, Log, SQLException and IDaemonJob. EmaillistJob drops UnitDirectory, DBConnectionPoolFactory and IDaemonJob. Whatever else in EmaillistJob still uses Log or SQLException needs a look before those imports are touched.

A test should check four things. run sets the unit name before work, work gets a connection with auto-commit off, a throwing work leads to exactly one log of failure() and a rollback, and the connection is released on success and on failure alike. A rollback that fails itself must still release the connection.